Some names in MyIncomeActivity are hard to read. The parameters of getData are single letters (s, e, d) that do not say they carry a start, an end and a month. The boolean flag of showEmptyView is also called s. A local header view uses the m prefix that the file keeps for fields. Rename these so the code reads clearly, with no change in behaviour.

getData(String s, String e, String d) creates mIncomeTask if it is null, then passes its three arguments on to mIncomeTask.getParam and executes the task. Nothing in the name s, e or d tells a reader what they hold. From how the screen works they are probably a start date, an end date and a month, but I still need to check how getParam orders and reads them before I settle on start, end and month. showEmptyView(boolean s) uses s to switch between mEmptyTv and mDataListView, so show is the plain name for it. In setView, the inflated docking header is a final local called mHeaderView. That breaks the file's habit of using the m prefix for fields, so I rename it headerView.

All of these names are local, either parameters or a local variable. No caller passes arguments by name, so only their uses inside each method need to follow. The task creation, the callback and the docking listener all stay as they are. The header local is final and is handed straight to setDockingHeader. Nothing needs a new test, since behaviour does not change. A compile check plus a quick look that the empty view still toggles and the list still loads is enough. I am leaving the Chinese comments alone.